When the user pinches to zoom the snap pad, the zoom does not stick. Any later layout pass refits the content, and the pinch is lost. The user's zoom and pan should survive relayouts. The test covering pinch-then-edit-background should check this reliably. It also carries leftover debug printing that should go.

The engine refresh helper calls setContentSize with contentWidth, contentHeight and true. That last argument makes the engine reset its transformation every time the content size is applied again. So any layout change after a pinch undoes the zoom and pan, and the pad falls back to zoom 1. I want the refresh to refit the matrix to the new layout while keeping the current zoom and pan, so I pass false. I'll also note in the doc comment why the reset must not happen. I keep the refresh itself and only drop the reset, because the layout still needs to be reapplied. Other callers of refresh probably rely on the fit to layout but not on the reset. I should check that none of them expect a reset to zoom 1.

In the test, I remove the DBG println lines from both the saved-image check and the pinch check. I make the pinch gesture larger, from 100 to 300 instead of 80 to 240, so it clearly clears the minimum scaling span and touch slop. I assert zoom above 1.3 rather than 1.5, leaving room for how the gesture resolves into zoom. What the test must pin down is that after pinching and idling, the zoom is still above 1 before the edit-background screen opens.